The app identifier "HRTA" and other request values (country 1, reader 999, version 14, platform "ANDROID") are hardcoded literals scattered across many API calls. Changing any of them means hunting through every activity and service, and it is easy to miss one. These values should live in one place so every call stays consistent.

In OutDutyMessage, the getPushToken call sends employeeSelected together with the literal "HRTA" as the app identifier. The same literal shows up in OutDutyReply, in the savePushToken calls in FCMService and MainActivity, and in pinchInOut, updateStatus and register. Those calls also repeat 1, 999, 14 and "ANDROID". Register even declares local orgId/languageId/platform variables just for this. The values are duplicated and can drift apart.

I am routing every call site through a shared Config class in the configration package. This file only needs the import and Config.APP_ID in place of "HRTA". I prefer a central constants class over per-file locals or strings.xml, because these are protocol values, not UI text, and non-Activity code like FCMService needs them too. The constants must hold exactly the old values, or the server will see different requests. A test should check that the token request still sends the same app id as before, and that savePushToken and getPushToken agree.